The market tests send console commands through a hand-rolled sender object kept in the test base class, not through the server's own console sender. Console commands in the tests should go through the server's real console sender, and assertions should check what that console actually receives.

Right now the test base class builds its own anonymous CommandSender named "CONSOLE". It grants every permission and stores each message, colour-stripped, in a consoleMessages list. Tests type commands as this object and assert on that list. So anything the plugin does that depends on the server's actual console sender is never exercised. The test server probably already exposes a console sender through getConsoleSender(), and that sender keeps a messages list. I still need to check that its permission behaviour matches what the commands expect.

I'll delete the fake sender and its list. In their place goes a consoleMessages() method that reads the server console's messages and strips colours the same way, so existing assertions keep their meaning. Every test that types as console, in MarketJobsTest and MarketRulesTest, has to switch to server.getConsoleSender() and call the method instead of the field. Each test creates a fresh server in createServer, so each test should start with an empty message list, and the index-0 and full-list assertions should still hold.